View lookups in this activity use `R.ResourceIds.*` for view IDs such as the title bar, refresh layout, container, grid list and back button. Several other activities use the same form, and one imports a separate `ResourceIds` class. View IDs should be referenced the standard Android way, through the generated ID class, so the code reads consistently and fits normal tooling and builds.

Right now `initView` in MyAIsActivity looks up the title, refresh layout, container and RecyclerView through `R.ResourceIds.*`. `onClick` compares the view's id against `R.ResourceIds.common_title_TV_left` to decide when to call `finish()`. Every other reference in the file already uses the standard inner classes, such as `R.drawable.app_ai_store` and `R.dimen.app_ai_store_image_w`. The ID accessors are the odd one out. I'm not certain where `ResourceIds` is defined. I plan to point each of these at `R.id`, which is where Android puts layout view IDs. The alternative is to keep an alias class, but that would only keep a second name for the same constants.

The names stay the same: `title`, `refreshL`, `rv_container`, `my_ais`, `common_title_TV_left`. So the layout XML probably needs no change, though I should confirm each id actually exists there. The same swap is needed in TraceListActivity, SelectedContactListActivity and FindPwdNewPwdActivity. Fc_ShareActivity needs it too, and there the `ResourceIds` import must go. Other files probably need a search for leftover uses. A test should open the screen and check that the views inflate without null lookups and that the back tap still finishes the activity.